On the bank menu, the balance inquiry and USSD code tiles jump straight to the bank lists. The balance and USSD favourites, and the USSD guide, cannot be reached from there. Each tile should open its own sub-menu, where those screens are offered.

Today the click handlers in Bank_FirstActivity build intents for Bank_MainActivity and Bank_UssdBankListActivity. That bypasses Bank_Bank_Main_Activity and Bank_Ussd_Main_Activity. Those sub-menus already exist and link to the bank list, the favourites and, for USSD, the guide, but this menu never leads to them. The fix is to point the two intents at the sub-menus and keep FLAG_ACTIVITY_CLEAR_TOP, so a sub-menu already in the task is reused rather than stacked again. I considered adding separate favourite tiles to this screen, but the sub-menus already do that job.

Inserting a level means the sub-menus need a working up arrow. Each needs onOptionsItemSelected to finish on android.R.id.home, so the user returns here. Tests should assert that each tile opens its sub-menu, that IFSC and MICR still open BankName, and that pressing up finishes the sub-menu.